The Rychle kacky web game talks to the app through its JavaScript bridge, but the bridge calls methods that the interactor it receives (the Rychle kacky view model) does not have. The screen therefore cannot be wired together or built. Each bridge call should reach the matching action on the game's interactor: close, open a link, send the balance and login time back to the page, and start a deposit or a login.

WebBridge takes a RychleKackyInteractor and forwards each @JavascriptInterface call except keepAlive to it by name. Those names are openExternalUrl, currentBalance, loginTime, showDeposit and showLoginOrRegistration. The interactor interface declares close, openUrl, loadPurchaseAmount, loadDrawTime, onRefresh and onPurchase. RychleKackyViewModel now implements that interface in place of ChatInteractor, overriding loadDrawTime and loadPurchaseAmount. So apart from close, no bridge call resolves.

I keep the JavaScript-facing method names exactly as they are, since the page calls them, and change only what each one forwards to. openExternalUrl goes to openUrl. getCurrentBalance goes to loadPurchaseAmount, which posts the amount on purchaseEvent as a plain string. getLoginTime goes to loadDrawTime. showDeposit and showLoginThenDeposit both go to onRefresh, and the fragment now maps refreshEvent to the host's openDeposit. showLoginOrRegistration goes to onPurchase. I could rename the interface methods to match the bridge instead, but other code already uses the interactor names, so I adapt the bridge. The unused amount parameter stays, with @JvmOverloads, so calls from the page with or without an amount still work. keepAlive stays a no-op. The Robolectric job test should check that a getCurrentBalance call sends the player's balance back to the page, and that close leaves the screen.